The "apply complete" review dialog is supposed to open full screen over a transparent background, but the status bar still shows while it is up. It should take over the whole screen, as intended, so the review prompt looks right.

In onCreateDialog, ApplyCompleteReviewDialogFragment builds an AppCompatDialog and calls window?.setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. FLAG_FULLSCREEN is not in that mask, so it is never applied, and FLAG_LAYOUT_IN_SCREEN ends up cleared. The call does nothing useful, and the window keeps its normal non-fullscreen behaviour.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask, which is the usual form. I could use addFlags(FLAG_FULLSCREEN) instead, but keeping setFlags with a matching mask changes only one argument and keeps the intent obvious. FLAG_LAYOUT_IN_SCREEN was probably never meant to be set here, so I am not adding it back. The transparent background and content view setup stay as they are. To check the fix, the dialog window's attributes should include FLAG_FULLSCREEN once the dialog is created, and the status bar should be hidden while it shows.